The UI tests tap buttons and confirm dialogs the instant a screen appears, and they move on before the dialog's OK handler has run. That doesn't match how a device behaves, so the tests can be flaky or check stale state. Taps should follow a realistic pause, and each step should finish before the test continues.

Right now `press` looks up the row's button, checks that it is shown and clicks it straight away. The loads that the screen started may still be in flight at that point, so the test exercises a state a real user would hardly ever reach. The dialog helper types the text and clicks BUTTON_POSITIVE, then returns at once. The OK handler only runs as the looper does, so assertions made afterwards can race it. I'm adding a short user-like pause at the start of `press`, the same helper that `PostEditorTest.tapIn` gets, built on the existing `waitUntil` with a one-second deadline.

For the dialog, a fixed sleep would just be guessing. I'd rather wait until `dialog.isShowing()` turns false, since that is the real sign that OK was handled, and `waitUntil` fails with a message if it never happens. The existing tests serve as the check: they should now pass consistently, with OK's effects visible right after the helper returns.